In CustomFrameLayout's initial placement of the swipe panel, `swipeView` is treated as nullable even though the code around it uses it directly. The redundant safe calls and the `!!` assertion make the code misleading and noisy. Please clean this up without changing behaviour.

The block sets the panel's starting position. If `byOrientation` is 2, it moves `swipeView` off to the right using the screen width from `getScreenMetrics`. Otherwise it shifts the panel up by `finalHeight` so it starts hidden. It then calls `requestLayout`. These lines use `swipeView?.x`, `swipeView?.y!!` and `swipeView?.requestLayout()`. The next statement calls `swipeView.setOnClickListener` without a safe call, and `swipeView.context` is already passed to `getScreenMetrics`. So `swipeView` is probably a non-null local at this point, and the `?.` and `!!` are dead weight. The compiler likely flags them as unnecessary.

I am switching these to plain member access and dropping the `!!` on `y`. I am not adding null handling such as `let` blocks, because that would suggest a null case that cannot happen. The assignments and the `requestLayout` call still run exactly as before. Nothing else needs to change. A test only needs to confirm the panel still starts at screen width for orientation 2 and at y minus `finalHeight` otherwise.